LazyRequestBody is meant to be an OkHttp request body whose bytes come from a Ktor byte channel, produced only when the body is written. Today its supertype, the media type it returns, the sink it writes to, the channel type and the helpers it calls all go by unclear names. Readers can't tell which libraries it relies on, and it doesn't plainly line up with OkHttp's and Ktor's own APIs. I'd like it to state those library types directly, with behaviour unchanged: a one-shot body, unknown length reported as -1, and the source closed when the copy fails.

Right now the class extends isNegative, and its overrides are tagged "o.isNegative". contentType returns an ofNanos. writeTo takes an isSupportedBy sink. The supplier yields a getLabelFor. Inside writeTo, the channel goes through setHasTransientState.invoke(channel, null, 1, null) and getValidOffsets.values to get a Closeable source. That source is cast to peekFirst and handed to sink.values. A close failure is attached through addOnUnhandledKeyEventListener.create. Going by the class comment and the behaviour, these are okhttp3.RequestBody, okhttp3.MediaType, okio.BufferedSink, io.ktor.utils.io.ByteReadChannel, okio.Source, writeAll and addSuppressed. I'm naming them that way, with fully qualified names so no extra imports are needed.

For the conversion step, I'm using Ktor's blocking toInputStream on the channel, with a null parent job, wrapped in okio.Okio.source. That reads as a plain stream-to-source bridge, where the current two-call chain has an odd argument shape that is hard to reason about. Copying goes through BufferedSink.writeAll. On the failure path, a close failure is added to the copy failure through kotlin.ExceptionsKt.addSuppressed, so the copy failure stays the one thrown. writeAll can throw IOException, so writeTo now declares throws IOException, which OkHttp's signature allows. The "o.isNegative" comments on the overrides go away. contentType still returns null, isOneShot stays true, and a null length still yields -1.

I'm leaving setImageMatrix and setIgnoreGravity.valueOf alone. They are probably a supplier function type and a non-null check, but that needs a look elsewhere before I rename them. Any callers that build this body probably need to pass a supplier of ByteReadChannel, so those sites need checking. A test should cover three things. First, writeTo into an okio Buffer yields exactly the channel's bytes. Second, contentLength is -1 for a null length and the given value otherwise. Third, when writing fails, the source is closed, the copy failure is rethrown, and any close error is attached as suppressed.